The account-upgrade callback uses handler and alert-helper names that no longer match the shared proposal listener or the base screen's alert helper, which are being renamed across the app. It needs to follow them, with unchanged behaviour on failure and success.

Right now UpgradeAccountCallback overrides onCreationFailed and onCreationSucceeded from BinaryApiManager.ProposalListener. On failure it hides progressView, re-enables the form's submit button and calls the activity's showAlertDialog with the title "Error" and the reason. On success it hands the login and token to the static UpgradeAccountActivity.reportAccountCreated. The listener's methods are being renamed to a generic error/success pair, and CreateAccountCallback is moving the same way. BaseActivity's showAlertDialog becomes showAlert and now builds a standard AppCompat AlertDialog with an "Ok" button. Because of the @Override annotations, this class stops compiling unless it follows. So I rename the two overrides and switch the alert call, and keep the bodies as they are.

The failure path touches views directly. Unlike CreateAccountCallback, it does not post to the UI thread, so the thread it runs on still needs a look. A test should check that failure hides progress, re-enables submit and shows an "Error" dialog carrying the reason, and that success forwards the exact login and token to reportAccountCreated.